When consecutive chat messages come from a sender who has no display name (the name is null), adding the second message fails instead of grouping it with the first. Messages from nameless senders should group like any other consecutive messages from the same side.

In TextMessageField, the grouping check walks lastMessageContainer backwards to find the most recent TextMessageField. It returns true when that field has the same isIncoming() value and its getSenderDisplayName() equals ours. The comparison calls equals on last.getSenderDisplayName(), so if that name is null it throws a NullPointerException. A MessageSender built with a null name, such as new MessageSender(null), probably produces exactly that null. Comparing with Objects.equals handles null on either side. Two null names count as equal, so the messages group, and a null against a real name counts as different. I prefer this to turning null into an empty string, because that would make a nameless sender match a sender whose name really is "".

The test adds two outgoing messages, "a" and "b", from a nameless sender to an empty list. It asserts that both land in one row with an empty header, "[][a][b]". That pins down both things: no exception is thrown, and the messages group.